Each plug-in test that checks behaviour after a screen rotation wires up the Flutter plug-in lifecycle by hand: engine binding, activity binding, detach for config changes, reattach to a fresh activity. The copies have drifted, and one skips the initial activity attach. Rotation should be a single shared step in the test harness, so every plug-in test goes through the same lifecycle sequence and stays short.

Today the rotation blocks in the calendar, native-tools and printer tests each build a plug-in, call onAttachedToEngine with a hand-made FlutterPluginBinding on dart.activity's engine, then call onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges with a new Robolectric activity. They are not identical. The calendar and native-tools tests pass RuntimeEnvironment.getApplication() as the context and call onAttachedToActivity with dart.activity first. The printer test passes dart.activity as the context and never calls onAttachedToActivity, so it detaches a plug-in that was never attached. A real rotation always attaches before it detaches, so that test models something that cannot happen, and it may hide a plug-in bug.

I will move the sequence into a method on the Dart harness. It takes the plug-in, runs engine attach, activity attach on the current activity, detach for config changes, and reattach to a freshly set-up activity, then returns that new activity so callers can inspect it through shadowOf. I prefer this to keeping local helpers in each test because the harness already owns the activity and its engine. Each test then drops its FlutterPlugin and ActivityPluginBinding imports. The printer test will now also go through onAttachedToActivity. Its assertions that connect and print work in the new activity should still pass, and that still needs a run to confirm. The returned activity must be the one the plug-in is reattached to, because the permission-request assertions depend on it.